The publish-dynamic screen has no test covering the short-video path. A seller taps the video cell, the system video picker returns a clip from the phone's camera folder, and the clip should be uploaded into the last cell, which then offers a "select cover" control. None of this is checked today, so a regression in the picker result handling, the duration check or the upload step could ship unnoticed. I want a screen-level test that walks the real flow from the shop's own feed and confirms that a picked short clip ends up in the video cell, ready for a cover.

The existing tests in this class drive the publish flow through real screens. They open the mine feed through ShopDynamicsTest.mineFeed(), tap the publish entry and wait with settle(). They cover text and photo publishing but never a video. The publish activity's RecyclerView, mRecyclerView, holds cells. I am assuming position 1 is the video-picking cell, and that once a video is accepted the last adapter position shows a view containing tv_select_cover. I still need to confirm both against the adapter before relying on them.

To reach the picker I grant CAMERA and the two storage permissions through the application shadow so no permission prompt blocks the tap. Then I tap the cell and pull the pending intent with getNextStartedActivityForResult. I answer it with receiveResult, which keeps the test going through the activity's own onActivityResult handling instead of calling into the adapter or upload code directly. That matters because the result parsing, which probably resolves the Uri to a path and reads the duration, is exactly what I want covered.

Robolectric has no real media, so the clip needs two pieces of setup. The first is a real file with some bytes, so any existence or size check passes. I put it under the cache dir in a path that looks like storage/emulated/0/DCIM. The second is duration metadata registered with ShadowMediaMetadataRetriever.addMetadata for that path. I use 12000 ms, a short clip, because the code probably rejects clips over some limit. I should check the exact limit rather than guess, and pick a value clearly inside it. The metadata key must match the path string the code passes to setDataSource. If the code resolves the Uri differently, for example through a content resolver, the lookup will miss. I use Uri.fromFile so the path is the file's own path.

The assertion should pin down the visible outcome and not internal state: the last cell has a shown tv_select_cover. I wait on that with settle, since the upload is probably asynchronous through a mocked backend. If that backend has no canned upload response, it still needs a look. The only edits are new imports and the one test method.